The database and model calls in the rules-checking code, and across the app, go through one-letter methods: `App.getDatabase().j(...)`, `model.i(wrapper)`, `model.j(wrapper)` and `model.e(wrapper)`. A reader cannot tell from these names whether a call opens a transaction, reloads a row, saves it or inserts it. That has already made comments drift, with one referring to "inside j". I want these calls to read by what they do (run a database transaction, load, save, insert) while every call site keeps the same behaviour, so the rule evaluation and element code can be reviewed and maintained.

The rule checking class runs almost all its database work through `App.getDatabase().j(...)` with a lambda that receives a wrapper. Examples are the comparison lookup near the top, the element-state collection in the "any" and "all done" checks, the rule-loading pass in `executeRule`, and the state JSON built at the end. Inside those lambdas, models are refreshed with `i(wrapper)`, as with `realElement.barcode.i(wrapper)`, `baseModel.i(wrapper)` and `rule::i`. They are persisted with `j`, as with `elementRule::j` and `action::j`. The same database `j` name and the model `j` name mean two unrelated things, and that is the heart of the problem. On a quick read, `App.getDatabase().j(action::j)` looks like a recursive oddity rather than "save this action inside a transaction".

The names themselves do no harm at runtime. The cost is reading and reviewing, so the fix is a rename, not a rework. I map the database entry point to `executeTransaction`, the model refresh to `load`, the model save to `save`, and the model insert to `insert`, as `Element` and the login fragment use. `MapPreviewLoader` already passes `elementLocation::load`, so `load` is the natural name for the refresh. Using it everywhere makes that site consistent instead of the odd one out.

I could instead add thin wrapper methods with good names and leave the old ones in place. The code itself hints at this, since one site already uses `load`. But keeping both spellings would leave the confusing `j`/`j` pairing alive, and new code would keep copying whichever form was nearest. So I change the call sites directly in this class, in `Element`, `Configuration`, `ChatLiteMapper`, the view holders, `FileSaver`, `BarcodeInfoDialog`, the camera activity and `FrgLoginAChoose`. Any other callers in files I am not touching in this pass still need a look before the old names can go.

I need to be careful at two places where a one-letter model method is not obviously save or load. `ActMain` calls `newEvent.getPush().j(wrapper)` and the notification view holder calls `notification.l(wrapper)`. I only rename the outer database call there. I don't want to guess at those model types' methods until I have checked what they are. Comments that name the old methods, like the one in `Configuration` that says "inside j", probably want updating too. Some comments also describe the call as async while others imply it returns first. A rename should not settle that question, so I leave the wording about timing alone.

Behaviour must not change. The lambda bodies stay identical: the `targetElement[0]` cache check, the `evaluated` flag, the barcode item loop that counts `SUBWORKFLOW_NOT_DONE` items as not done, and the deactivation of actions whose `status != 0` and `active`. Method references such as `rule::load` and `elementRule::save` have to resolve to the same overloads that take the wrapper. Otherwise the compiler picks a different method or fails. In Kotlin, the trailing-lambda form `executeTransaction { load(it) }` must still bind `load` to the enclosing `Configuration`.

For tests, I want `executeRule` pinned down. It should still load the rule before evaluating, save the element rule in both the conditions-met and not-met branches, and save each active action with a nonzero status after setting `active` to false. A test of `checkAllDone` with a barcode element should still see each stacked item's `scanned` state after the barcode is loaded. A state-payload test should confirm that the JSON returned for a non-null element is unchanged, and that it stays empty for a null element.